In the grade and collection sheet tests, tapping a row by its text fails when that row lies past the end of the list, because it never gets laid out. The tests should be able to reach and tap any row, including ones near the bottom.

Today tapRow waits until the adapter has items. It then lays the list out tall with layoutTall and waits until some child row has a text containing the wanted string. If the row sits beyond what is laid out, RecyclerView never binds a view for it. The wait then can only time out, and the row's text view is never clicked.

I'd keep the wait as it is. Inside it, if no child matches after layoutTall, I scroll to the last adapter position and lay out tall again, then check the children once more. Scrolling to the end is the simplest choice here, because the rows these tests want may lie past the list's end. Searching position by position would be more than this needs. A row that is already visible skips the scroll, so existing callers behave as before. If a row sits between the top and the end and drops out of the laid-out window after the scroll, the wait still fails, and that still needs a look. The test should pin down that a row only reachable after scrolling can be found and tapped.